Several activities put extras into Intents with explicit (Serializable) casts, and some have other redundant casts and confusing names. This noise hides intent, and one comment even warns the cast may fail at runtime. Please clean these up so the code reads plainly without changing behaviour.

In ManageGrowthFileActivity the dialog handler puts the footprint into the Intent with a (Serializable) cast before starting the activity for REQUEST_CODE_24. The same pattern appears in AlbumListActivity, ChooseGradeActivity, ChooseSchoolClassActivity and ChooseCityActivity. If footprint's declared type already implements Serializable, the cast adds nothing: putExtra resolves to the Serializable overload on its own, and the java.io.Serializable import exists only for the cast. So I drop both.

I need to confirm that footprint's class, and the grade, class and school types, really implement Serializable, or at least Parcelable, which would pick another overload. Otherwise the code won't compile once the cast goes. That check matters more than anything else here. The receiving activity's getSerializableExtra("footprint") stays as it is. A test should confirm the extra still round-trips to the target activity.